When a user changes the sort order of comments, the list sometimes ends up showing comments from the previously selected order. Results from the old order arrive late and overwrite the new ones. Switching order should show only comments in the order just picked.

Each call to loadComments starts a new coroutine in lifecycleScope that collects commentsViewModel.loadCommentsFlow for the chosen order. Nothing stops the earlier collection. After one order change there are two live pagers, and both submit pages to the same adapter. Whichever one emits last wins, so the old order's pages can replace the new ones. The collector probably uses collectLatest, but that only cancels work inside one flow, not across separate launches.

My fix is to keep the launched Job in a field and cancel it before starting the next one. That way only one pager ever feeds the adapter. I considered moving cancellation into the view model, but the collection lives here in the fragment, so a single Job field is the smallest change. A test should switch order quickly several times and check that the adapter ends up holding only the last order's items.